The HRV upload mapping fills the record's sdnn and rmssd fields from hrvValue and cvrrValue, so what the server receives is mislabelled. The batch DTOs now follow the server's contract: the value fields carry their own names and numbers are Long. HRV uploads need to match that contract again.

Right now entityToDto builds HrvRecordDto with sdnn set to entity.hrvValue and rmssd set to entity.cvrrValue?.toLong(). measureMode is passed through without conversion. The comment above it records that relabelling and notes that a null cvrrValue stays null rather than becoming zero. The DTO fields now seem to be hrvValue and cvrrValue, with whole numbers typed as Long. The other batch repositories probably move the same way, since their bpm, spo2 and measureMode values are now converted with .toLong(). So hrvValue and measureMode need .toLong() here too. cvrrValue keeps its null-safe conversion so a missing CVRR still goes up as null rather than 0. I'll cut the comment down to the null note.

I'm not adding a separate adapter to keep the old names. That would hide the mismatch instead of fixing it. A test should map an entity with a null cvrrValue and check three things: the DTO's cvrrValue is null, hrvValue and measureMode come through as Long, and clientRecordId, sdkRecordId, recordedAt, source and the two client timestamps pass through unchanged. Anything that still refers to sdnn or rmssd probably needs a look.